The constructors of the response event classes name their middle Boolean parameter isCacheResponse. The value that flag actually carries is probably whether the request succeeded. Rename it to success throughout, so that anyone reading or writing an event handler is not misled about what it means.

Every ResponseEvent subclass takes a NetworkRequest, a Boolean and an Object, and passes all three straight to super. In MiscApi that means LogEvent, AppVersionEvent and FeedbackEvent. InitEvent, ChartsListEvent, ArtistListEvent, RegisterDeviceEvent and PushChannelEvent elsewhere have the same shape. The Boolean is named isCacheResponse. I believe it really carries a success flag, but I still need to check how ResponseEvent itself names and uses it, and how the requesters build these events.

The fix is only a rename of the constructor parameter in each subclass. Behavior stays the same because the value is still forwarded unchanged. I am not changing the order or type of the parameters, so call sites keep compiling. I will search for any remaining isCacheResponse so the name is consistent everywhere. If ResponseEvent keeps the old name, it should be renamed too. Nothing new needs testing beyond a build. A test that fires a failed request and checks the event flag would confirm the meaning.